Several classes still use a local helper class, `Checks`, for parameter null checks and null-tolerant equality. They also use a project marker interface, `CollectionView`, to flag read-only collection wrappers. The wanted outcome is that these go through the Kotlin runtime's own intrinsics and read-only marker. Kotlin code should then see `UnmodifiableMap` and its views as standard read-only collections, and the duplicate helpers can be dropped.

Today `UnmodifiableMap` implements `Map` together with a project interface, `CollectionView`. Its constructor calls `Checks.checkNotNullParameter` on `parent`, so a null parent fails right away. Its `equals` compares delegates with `Checks.areEqual`. `MapViewSet` and `ReadOnlyCollection` carry the same marker. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `KMappedMarker` for read-only mapped collections. I could keep `Checks` and forward it to those. Swapping in the runtime types directly removes a layer and gives Kotlin callers the marker they expect. The `CollectionView` marker probably carries no members, but I still need to confirm that before dropping it here.

The same swap has to happen in the related wrappers and in every caller of `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull` or `Checks.areEqual`. That includes `SchemaDescriptor`, `TableUpdater`, `ResourceCache`, `IntStepIterable` and `ActivityLifecycleObserver`. I still need to check the oddly named `LI` helpers in `ContextDescriptor` and `UByteArray` against the intrinsic or `CollectionToArray` call each one corresponds to. Tests should confirm three things. A null parent still throws at construction. Two wrappers over equal delegates stay equal. Mutators on the map and its views still throw `UnsupportedOperationException`.